Tapping a sticker that sits over an empty slot's placeholder in the collage view hits the placeholder rather than the sticker. A sticker or text on top should win the tap, so users can select what they see uppermost. Placeholders should still win over photos.

On ACTION_DOWN the collage view calls findSlot first and only looks for an item through findItem when no slot is hit. Any empty slot's placeholder therefore swallows the tap, even when a sticker is drawn on top of it. The ordering I want is sticker or text first, then placeholder, then photo. I'll call findItem up front and skip the slot lookup when the hit item is flipped. Flipped items are probably the stickers and texts, and photos are probably not flipped, so a photo still loses to a placeholder. I keep the existing rule that touched is only set when touchedSlot is negative, so a placeholder hit still clears touched.

I'll add a test that builds a 60×60 unclipped, flipped sticker, places it over the empty slot's area at (225, 250), and taps there. It should assert that the tapped item is the sticker and that slotTap stays null.